BookCommentDeliverActivity's back-key handling compares the key code against a bare number, and a comment is needed to explain it. The same habit shows up across several input dialogs. The check should state its intent directly, so that readers no longer need to know raw key codes and the comment can't drift away from the code.

Today onKeyDown in BookCommentDeliverActivity asks for confirmation through confirmDiscard() and returns true in one case only: the user is not a monkey, keyCode equals 4, and the edit text is not empty. The comment exists only because 4 means nothing on its face. I will compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour stays identical. KeyEvent is already imported and used in the signature, so no import is needed. I will also trim the comment so it describes the policy (skip for monkey testing and for empty input) and no longer translates the number.

The same cleanup is happening in the sibling activities and dialogs. There the other magic values become named constants too: flag 67108864, visibility 8 and 0, result -1, and layout -2. This file's visible hunk only has the key code, but I should still check the rest of the file for similar literals. Nothing behavioural changes, so the existing back-key tests should pass unchanged. The cases worth pinning down are a confirm on back with text, a normal back with empty text, and a non-back key passing through.